Two things go wrong in one-to-one chats with a friend. First, when a friend's message arrives while the device is locked, no system notification appears. It should show the friend's name as the title and the message text as the body. Second, a friend may recall an older message after already sending a newer one. The conversation's preview in the message list should then keep showing the newer message, but today it does not. Both problems affect ordinary friend chats, so users miss messages and see a wrong last-message preview.

In the push path of ChatMsgServiceImpl, the branch for a pushable message tests `message.roomId != 0`. Inside that branch it works out `friendId` from `fromId` and `toId`, which is clearly friend-chat logic. A one-to-one message has a `roomId` of 0, so it probably lands in the group branch and never produces the friend notification. The recall path has the same inversion. When `readyCancelMsg.roomId != 0` it queries by dest id, and otherwise it queries by room id, so a friend chat searches a room with id 0. Both calls also pass the index-time bounds first and the dest or room id last. I still need to check this against the DAO parameter order, which I believe puts the id first. Either way, the "are there newer base messages after the recalled one" lookup probably comes back empty. The preview then gets replaced even though "second" should stay.

The fix is to flip both conditions to `roomId == 0` and pass the id first, followed by the two index times. I am choosing this over reworking the recall or notification logic. The surrounding code is already right once each branch receives the kind of chat it was written for, so a narrow correction carries the least risk. Flipping the recall condition also changes the group path. Groups now use the room-id query with the same argument order, and I should confirm that group recalls still behave.

The test needs a few things to be pinned down. Ann is signed in on the app and Bob uses a separate test client. I put the keyguard into restricted input mode so that the notification path is taken. Bob sends "first", and I wait for a notification titled "Bob" whose text is "first". Bob then sends "second" and recalls the first message with request 9006, using its server id.

Waiting only for the recalled row to reach `receiveFlag` 5 is not enough, because the recall notice may be applied after that. The recall should be the message after "second", so I also wait until the local `msgModifyVersion` reaches at least `recalled.msgSN + 2`. Only then do I assert that Bob's row in the list still shows "second" as `LastChatMsg`.